On the route map screens, start location markers pile up: every time the map refreshes its route display, another set of start markers is drawn on top of the old ones. Also, after the screen is recreated (for example on rotation), the zoom and centre the user had chosen do not stick; the map jumps back to showing the whole route. Each start spot should show exactly one marker, and a restored map view should stay where the user left it.

In RouteActivityPixelMap, update() loops over route.getStartingSpots() and, in the callback from markerFactory.getMapIconForRoutepoint, adds a new marker to mapView.getOverlays(). Nothing removes the markers from an earlier call, so each extra update() stacks duplicates. I'll keep a list of the markers the last update() added, remove exactly those from the overlays before the loop, clear the list, and record each new marker in the callback. Removing only our own markers is better than clearing all overlays, which would also drop the location overlay and any other layers. The markers are added in a callback, so I still need to check whether it can fire after a later update() has already cleared the list; if so, a late marker could survive. RouteActivity2 has the same stacking in its update() and gets the same tracked-list fix.

For restore, the savedInstanceState branch pushes the saved zoom and centre into the map controller but leaves savedZoom, savedLat and savedLng null. update() probably checks those fields to decide whether to zoom to the whole route, so it overrides the restored view. Assigning the fields while setting the controller keeps both in step. A missing key still gives 0, as before. A test should check that calling update() twice leaves one marker per start spot, and that after recreation the map keeps the saved zoom and centre.